DebugTools.print should always say where it was called from, but it leaves out the caller when that caller is the bottom of its stack. A thread's own run() method or a main method, for example, prints only the text. Those calls should show their caller like any other.

DebugTools.print takes a stack trace in which index 0 is print itself and index 1 is its caller. It appends " in " plus stes[1] only when stes.length > 2. So a caller that is the outermost frame of its thread gives a trace of exactly two frames and gets no location. That happens for a Thread subclass's run(), and for main. The guard is one too strict: to read index 1 the array only needs more than one element. I will relax the condition to stes.length > 1 rather than change which index is read. The comment and the normal output are already correct for deeper stacks, so those calls keep their current output.

To pin this down, I will extend debugPrintWritesTheTextAndItsCallerToStandardError. It starts an anonymous Thread whose run() calls DebugTools.print("from run") and joins it before standard error is restored. The third line must then start with "from run in " followed by the test class name plus "$1.run(". The existing "hello" and "Argument is null" assertions stay as regression checks. The test method now declares throws Exception because of join().